The photo-attaching code in the write-life activity is harder to read than it needs to be. A local holding the image file name is called `Str`, and the camera result check compares against a bare `-1` with a comment explaining what that number means. Both should read clearly on their own, with no change in behaviour, to match the readability cleanup going on across other activities.

When the list of upload paths is built, the code takes each entry in Bimp.drr and cuts out the part between the last "/" and the last ".". It then adds FileUtils.SDPATH plus that piece plus ".JPEG" to the list. The variable holding that piece is called `Str`, which says nothing about what it is. I'll rename it to `name`. The substring bounds and the ".JPEG" suffix stay exactly as they are, so the explanatory comment inside the loop still holds.

In onActivityResult, the TAKE_PICTURE branch adds BaseApplication.path only when Bimp.drr is still empty and resultCode is -1. A comment has to say that -1 means Activity.RESULT_OK. The activity extends BaseActivity, so it probably inherits the RESULT_OK constant, and comparing against it lets me drop that part of the comment. I'll keep the note about the one-picture limit. The constant equals -1, so the `size() < 1` condition and the branch behave the same as before. The other activities are getting similar renames and literal-to-constant swaps, and nothing outside this method depends on these locals. A test only needs to check that a successful camera result adds one path while drr is empty and none once it already holds one.